The "一号夺宝" entry in the finance list opens its page over plain HTTP, while every other entry uses the URL from its remark. The page should load over HTTPS so the user's merchant number is not sent in clear text.

Right now, when an item in FinanceAdapter has a sys_value of "一号夺宝", the click handler ignores the remark. Instead it puts a fixed "url" into the bundle. That address is built from an http:// base, then "V2" plus the merchant number from UserData.getUserDataInSP(), then a publicKey parameter. Every other item passes info.getRemark() through unchanged. Only the hardcoded branch is at issue here. A WebView may also refuse or mix-block cleartext loads on newer platforms.

The fix I'm going with changes only the scheme of that one literal to https. I'm not touching the query string or the else branch, and I'm not adding a general rewrite of remark URLs. Those remarks come from the server and are its business. Before I finish, I still need to confirm the host actually serves the same path over TLS. A test should check that the bundle for this entry starts with "https://" and still carries the merchant number.